Every screen test class repeats the same boilerplate. Each builds its own launcher intent to start the app, then follows it through the splash to the home screen. Each also carries a private reflection helper for reading an activity's private fields. The copies have already drifted: some add the launcher category and some don't. The scan screen tests should start the app and read fields the same way the rest of the suite does, so that a fix to launching or field access lands in one place. The tests' assertions must not change.

In the scan tests, scanScreen builds a MAIN intent with the LAUNCHER category aimed at index_Activity_first. It passes that intent to AppHost.start, then to AppHost.follow with 1500 ms, and waits for the connection before tapping tab 4. A private static get reads a declared field by reflection, wraps ReflectiveOperationException in IllegalStateException, and returns Object. The other test classes hold near-identical copies of both pieces. I'm moving the launch into a shared AppHost.launch, which uses the launcher-category form and the same 1500 ms follow, and the field read into a shared AppHost.get. Then I'm deleting the local copies and their now-unused Intent and Field imports.

The shared get has to be generic, returning T, because other suites assign its result straight to typed locals and the scan test casts it to TextView. I'll keep the unchecked-exception form, so callers that don't declare throws still compile. Importing it statically keeps the call sites in this class unchanged.

There is one catch. In the checkJpegFrame test, assertEquals(1234, get(a, "frameSize")) worked when get returned Object, because only the (Object, Object) overload fit and it compared boxed Integers. With a generic return type, the inferred type leaves the overload choice ambiguous, or at least unclear, between the long and Object versions. An explicit (int) cast on the result makes it a plain numeric comparison and keeps the meaning of both frameSize checks: 1234 after a full header and 0 after the bad ones.

Nothing about the behaviour under test changes, so the existing assertions are what pin this down. The scan screen must still be reached from the launcher with the scanner connected. The frameSize values must still compare as ints. Any suite whose old intent lacked the launcher category, or which followed for a different time, probably should still pass on the shared launch, but that is worth confirming when the whole suite runs.